The history package is cluttered with leftover noise that makes it hard to read. Many switch branches start by reading `HistoryActivity.defaultTabIndex` into a local `tabIndex` that nothing ever uses. Some locals have unclear names like `this$0` and `i`, and the result-code check compares against a bare `-1`. The history screen should behave exactly as it does now: the same reloads, the same resume handling and the same tab configuration. The aim is to make the code clearer and easier to maintain, and to drop dependencies that exist only because of those dead reads.

In `HistoryResultHandler`, `onConfigureTab` and every branch of `onActivityResult` assign `HistoryActivity.defaultTabIndex` to a local `tabIndex` that is never read afterwards. The same pattern appears in `ExportClickListener`, `HistoryPredicate`, `HistoryMapper` and `HistoryActionHandler`. In some of those files, the `HistoryActivity` import exists only to support these reads. I'm deleting them all. A read of a static field has no effect here beyond possibly triggering class initialization, and `HistoryActivity` is already loaded by the time its own callbacks run, so removing the reads should not change behavior.

The outcome of `onActivityResult` stays the same. I'm renaming `this$0` to `activity` and switching on the `kind` field directly, with no `i` copy. Kind 0 still checks `viewModel` for null, calls `loadAllQrCodes`, and posts `TRUE` to `scannedLiveData`, whatever the result code. Kind 1 still disables app resume for the activity's class. In the default branch I'm replacing the literal `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. That constant is -1, so a cancel result still skips the reload, and I'm trimming the comment to match. I'm not simplifying the oddity where kind 0 checks the `viewModel` field but then calls `getViewModel()`, because that is a separate question. The same goes for both branches of `HistoryPredicate` being identical. I'm only renaming that constructor's parameter to `kind`.

Other files in the package probably have the same dead reads, so I'll go through them too. After removing imports, I need to confirm that nothing else in each file still refers to the removed classes. To check the change, tests should confirm three things: kind 0 reloads and posts `TRUE` for any result code, the default kind reloads only on `RESULT_OK`, and kind 1 disables resume for the activity's class.